When a tender is submitted and the server's reply is missing the "Message" or "Status" field, the failure is only logged and the user sees nothing. The user should get an alert saying the tender could not be submitted, so they know to try again.

In submitTender's response handling, the code reads "Message" and "Status" from jsonResult with getString. If either key is absent, a JSONException is thrown. The catch block only prints the stack trace, so no dialog appears and the user cannot tell that the submission went nowhere. I could check each key with has() or optString. But any malformed reply would end up in the same silent path, so the simplest fix is to show a generic alert from the catch block. I'll use AlertDialogHelper.showAlert with the activity, which the success and failure branches probably use as well.

There is a second issue. responseJson is a field and is never reset, so a retry could still see the payload from the previous attempt. I'll set it to null at the start of submitTender. A test should feed in a response without "Status" and confirm the alert appears. It should also confirm that a normal reply still shows the server's message.